The vehicle search field swallows every key-up and other non-down event for all keys, not only Enter, so other keys can misbehave. After a new search replaces the result list, the old selected position carries over to rows in the new results. Only Enter's events should be consumed, and a fresh result list should start at the first row.

The key listener on the search EditText returns true for every non-down event, whatever the key. Only Enter needs its key-up consumed, because its key-down triggers the search. Every other key should pass on the same way its key-down already does. I'll return true for non-down events only when keyCode is KEYCODE_ENTER, and fix the comment so it says so. Key-down handling stays as it is.

Separately, selectedPosition is set only in onItemClick and is never reset when the search callback installs a new LabelAdapter. So a position picked in an earlier result is applied to unrelated rows. I'll set selectedPosition back to 0 right after setAdapter, including for empty results, and drop the comment that describes the stale carry-over. I still need to check how selectedPosition is read when the list is empty. Tests should check two things. A non-Enter key-up must not be consumed while Enter's is. After a second search, the selection must read as position 0.